When a DataSource request marked useSpringTransaction runs inside a Spring @Transactional method, its SQL does not go through the Spring transaction's connection. A rollback of the Spring transaction should also undo the DataSource's writes, so that both act as one unit of work.

Right now getTransactionalConnection looks only at the request's DSTransaction. If one exists, it reads the attribute stored under getTransactionObjectKey(true) and returns that connection, or null. Nothing here asks for the connection Spring has bound to the running transaction. So a request that sets useSpringTransaction still works against its own DSTransaction connection, or a fresh one, and a Spring rollback cannot undo its insert. The class already has getSpringTransaction(req, key), so I will call it first with the same key. If it returns a Connection, I use that. If it returns anything else, including null, I keep the current DSTransaction path. That keeps ordinary requests and requests outside Spring working as before.

The instanceof check covers providers that hand back something other than a JDBC connection. I still need to confirm that getSpringTransaction tolerates a null request the way the DSTransaction lookup does. A Spring Boot test should run two @Transactional adds, one of which throws, and then assert that only the kept row remains.